When the tone indicator's pending requests are cleared, a caller blocked in a synchronous sound request waits forever, because nothing ever completes or wakes its request. Also, a request that is retried keeps its old error code. Synchronous callers should be released with a failure, and retries should start clean.

Right now ToneManager.clear() takes the requestQueue lock and calls removeAllElements(), so every queued SoundRequest is simply dropped. A synchronous caller is probably waiting on its own SoundRequest object for the run loop to set errorCode and notify it. A dropped request never reaches the run loop, so that caller never wakes. I'll copy the queue into a Vector while holding the lock, then empty the queue. Outside that lock, for each removed request that isn't async, I'll set errorCode to JPOS_E_FAILURE and notify() under the request's own monitor. Notifying outside the queue lock avoids holding two monitors at once. Async requests are left alone, since nobody is waiting on them.

Separately, in the JPOS_ER_RETRY path the request goes back through addToFront(sr) with whatever errorCode it had, and a stale failure could leak into the retried attempt. Resetting it to JPOS_SUCCESS first fixes that. Tests should check that a blocked sync sound returns with a failure after clear(), that async requests are unaffected, and that a retry that then succeeds reports success.